The school video detail screen's presenter still calls the activity through its old method names for showing the video detail, the recommended list, the praise state and the post-sign-up state. The detail activity's interface is being reworked in the same effort, and the presenter has to follow it so the page builds and behaves as before: detail and recommendations appear, a failed praise rolls back, and a successful sign-up updates the join UI. Its one log line should go straight to the platform logger. This matters because the school video flow, from list to detail to sign-up, is about to be covered by a test.

Today the presenter hands the parsed VideoDetailEntity to act.setVideoInfo, hands the recommend list to act.updateRecommendAdapter, and on sign-up rs == 1 calls act.dismissTvJoin. The praise request clears the in-flight flag with setIsThumbing(false) in both callbacks. It calls changeThumbUpUI to undo the optimistic toggle on a network error or when rs is 0, and shows rsdesp when rs is 1. The detail activity is probably getting names that say what happens on screen rather than which widget is touched: showDetail, showRecommends, setPraising, togglePraise and onSignUpSuccess. Every call site here has to move with it, or the presenter stops compiling. I keep the control flow, the toasts and the rs branches exactly as they are. Only the targets change.

The presenter logs the detail response through the project's L wrapper. I switch that to android.util.Log.i with the same "school_video" tag and message, which drops this file's dependency on the wrapper. The academy presenter and the school list presenter are being renamed in the same pass, but each activity gets its own vocabulary: togglePraiseState and hideJoinButton on the academy side, togglePraise and onSignUpSuccess here. I should not force one naming onto both, because the presenter must match its own activity. The sign-up callback should be named for the outcome, not for hiding a TextView, so the activity can decide what success looks like.

The edge that matters is the praise rollback. setPraising(false) must still run before togglePraise on error, and on every response, so the next tap is accepted. The toggle back must fire only on the error path and when rs is 0. A Robolectric test against a stub server should pin this down. It should open a school video from the list, check that the detail and recommendations render, and sign up, after which the join control is gone. It should also check that a praise stays recorded for the signed-in user.